The player's pending-sync record has nowhere to keep the rewards and spending that a completed job produces. It cannot hold the cash earned from jobs, cash from weapons, special-job cash, experience gained, job and special-job counts, energy spent, bonus levels or level-up totals. As a result, the Jobs screen has nowhere to record a payout, and the sync request posted to the server cannot report it. The record should carry these running values so they survive with the rest of the pending state and reach the server. Factory-related values should be readable but should not be sent.

The player record, `Simulation`, currently holds things like `interest`, `jobLimit`, the history list and the job queue. It has no fields for what a job reward changes. `Jobs.applyJobReward` needs to add the job's income to a running job-cash delta and log it. It also needs to add the item count to an experience total, store an absolute job count taken from the profile plus one, and subtract the job's discount from a running energy delta. None of these has a home on the record, so the reward path cannot record them. The sync XML builder also has nothing to read. The gang-stat sync in particular is meant to send only the energy spent, as `<energyDelta>`.

I am adding each value as its own plain field with a getter and setter. The types follow the data: `double` for the three cash figures, `int` for counts, energy delta and level values, and `long` for experience points. Reusing an existing slot would be tempting, but it does not fit. The existing setters already carry other meanings in the request. For example, the builder test expects `setEnergy(2)` to come out as `<healthDelta>2</healthDelta>`, so energy spent cannot share that field without corrupting the output. Separate fields keep each XML element tied to one value.

The factory values (`factoryCollect`, `factoryWeaponCount`, `factoryPropertyId`, `factoryWeaponId`) and `hoursConsumed` get getters only. Nothing writes them, so they always stay at their default of 0. I will note on the fields that they are left out of the sync request, so nobody wires them into the builder and sends meaningless zeros. All new fields also start at 0 on a fresh `Simulation`. That matters for the empty case: the builder still has to emit the bare `<GangWars><SyncStats></SyncStats></GangWars>` when nothing is pending, even though numeric fields read as 0 rather than "absent". Because the class is `Serializable`, adding fields changes its serialized shape. Whether previously stored players still load probably depends on how the class handles its serial version, and that needs a look.

Beyond this class, `Jobs` must switch to the new setters, and the sync builder has to read the new getters and skip the factory ones. The tests should pin down a few things. First, a gang-stat sync carries `<energyDelta>` with the negative value set and omits `<gangId>`, `<currentEnergy>` and `<healthDelta>`. Second, a normal sync still starts with the gang id and sync id and includes cash, the stat bars and the weapon list. Third, an untouched record produces the empty stats envelope.